When two push notifications arrive one after the other, tapping the second can open the first notification's item instead of its own. Each notification must open the item it was sent with, or users land on the wrong content.

Today every push builds a content intent that carries the item as the "fcm" extra. When a second push arrives, its tap seems to start the activity with the earlier item. The likely cause is that the pending intents are not kept apart, for example by a shared request code. In that case the system reuses the first pending intent, or keeps its extras. I still need to check how the request code and notification id are chosen. If they come from the clock, two pushes in the same millisecond would collide. So the test waits briefly between the two pushes, so it does not depend on that.

The test should send a "pt" item and then a "dua" item, both with the largetext style. It should fire only the second notification's contentIntent. Then it reads the next started activity's "fcm" extra as an Item and asserts its contentType is "dua". This pins down that the second notification opens its own payload and not the stale first one.